The constructor of WifiWarningController still casts each findViewById result to LinearLayout, TextView and Button. Those casts are redundant noise that lint flags. The code should drop them and keep the same behaviour, as part of a wider cleanup of similar redundancies across the app.

WifiWarningController looks up three views from root by id: layout_wifi_warning, wifiWarning_text and wifiWarning_button. It assigns them to layoutWarning, textWarning and buttonWarning with explicit casts. findViewById is generic in the current API, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up elsewhere. MainActivity casts the pager to ViewPager. The adapters create a holder variable only to return it. OurAppClickListener casts a CustomEvent. NetworkInfoAdapter wraps ipAddress in String.valueOf. I am cleaning all of these together rather than piecemeal.

Behaviour stays the same. An id pointing at a view of the wrong type still fails when the value is assigned, just as it did with the explicit cast. The click listener wiring and the handling of networksView do not change. There is no new logic to test. A build plus a check that the warning layout still shows and the enable button still works is enough.